The shop fragment no longer builds against the reorganised shared code. The image-loading extension, the status-bar helper and the fragment ViewModel factory have moved to new packages. The old shop adapters for flash-sale and group-buy goods are gone, and the base fragment now declares its layout differently. Other screens such as the category, flash-sale, order and cart fragments are being moved over in the same way. The shop screen should compile and behave exactly as before: same header sizing, same banner and goods images, same navigation to a product.

Today the shop fragment pulls `load2`, `GlideApp` and `StatusBarUtil` from the old `com.base` packages, and `fragmentViewModelFactory` from the app root package. It builds two lazily created adapters, `HomeShopMsAdapter` and `HomeShopGroupAdapter`, from `com.braberen.zd.view.adapter`, and passes each one `viewModel.loginHelper.currentUser()`. It declares its layout by overriding a `layoutId` property that returns `R.layout.frg_shop`. It sizes `divider1` to the status bar height and `divider2` to the status bar plus the toolbar height, and it loads the new-goods and hot-goods images with `GlideApp`.

The cause is a package consolidation. The same helpers now live under `app.base.ui`, `app.core.util` and `app.factory`, and the sibling fragments are being pointed there too. `ClassicFragment`, `MsFragment`, `OrderFragment` and `CartFragment` all switch to `app.core.util.StatusBarUtil.getStatusBarHeight` and to the `app.factory` view-model factory helpers. The adapters in those screens now take `baseImageUrl` in place of whatever value they took before. So for this fragment I switch to `ShopGoodsMsAdapter` and `ShopGoodsGroupAdapter` from `app.home.adapter`, and give them `viewModel.loginHelper.baseImageUrl`. They probably need only the image URL prefix, not the whole user. I keep the click lambdas unchanged, so a missing `pttId` still navigates with 0.

For image loading I could keep a generated `GlideApp` from a new location, but these two call sites only do `with`, `load` and `into`. Plain `Glide.with(requireContext())` covers that with no generated API. `Glide.with` should still pick up a registered app module if one exists; that is worth a look but does not change these calls. The status-bar helper's method is now `getStatusBarHeight`, so both divider calculations use that name. The arithmetic stays the same: status bar alone for `divider1`, and status bar plus `binding.toolbar.layoutParams.height` for `divider2`.

The base class now probably expects `getLayoutId()` as a function instead of a `layoutId` property, so I override the function and still return `R.layout.frg_shop`. The `BaseBindingFragment` import stays on `app.ui.base`, so only the override's form changes.

For edge cases, the null checks around `newGoods` and `hotGoods` stay, so a missing item still leaves the previous title and image in place. The lazy adapters are still built on first access, so `baseImageUrl` is read once at that point, just as `currentUser()` was. Other parts of the project still need checking. `loginHelper` on `ShopViewModel` has to expose `baseImageUrl`. The new adapters have to bind the same item layouts the old ones did. Nothing else in this file may still reference the removed packages.

A test should first confirm the fragment compiles and inflates `frg_shop`. It should check that `divider1` gets the status bar height and `divider2` gets that height plus the toolbar height. It should check that tapping a flash-sale or group-buy item with a null `pttId` navigates to the product destination with 0. Finally, it should check that the hot and new goods images and titles load when present and stay untouched when absent.